When the VPN service reports that it could not connect, the controller quietly turns the connection off and the user is told nothing. The failure should be reported as an error, so the user knows the connection attempt failed instead of just seeing it drop back to off.

Right now, when the service state becomes COULDNOTCONNECT, the state-sync switch in VpnController only calls disable() and breaks. showError is never reached, so neither attached listeners nor the notification path hear about it. I'll keep disable() and then raise an ErrorMessage of type SERVICE_CHECK_FAILED. I'm reusing that existing type rather than inventing a new one, since it probably already has user-facing text. showError already decides between listeners and a notification, so I don't need extra routing. Calling it after disable() should mean listeners see the off state before the error arrives.

Other classes in the package probably also need to drive the retry flow. They need to set the state, store the retry task, and carry on with the service check, which sets CHECKING and calls VpnConfig.checkService with a ServiceCheckCallback. Small static package-level accessors cover that without widening the instance API.

A test should do two things. First, push the service into COULDNOTCONNECT and check that the controller ends up disabled and one SERVICE_CHECK_FAILED error goes to the listeners, or to a notification when no listener is attached. Second, check that the continue path enters CHECKING.